When the web checkout finishes, the app opens the next screen marked "from=review" only if a pending review exists, and marks it "order" otherwise. Shops that have a review integration configured but no pending review never reach the review flow. The "review" marker should follow whether the shop has a review integration.

In the branch of DeferredTask that handles CheckoutWebViewClient2, the code resolves the home activity class with AppUtils.getActivityClass and builds the intent. It sets the "from" extra to "review" when AppSettings.findPendingReview returns non-null, and to "order" otherwise. It then starts the activity and finishes the checkout activity afterwards. Keying on a pending review is the wrong signal. Whether the next screen should open in review mode depends on the shop's review integration being configured, not on a review record already waiting. Screens such as CommonChooseAdressActivity read "from" into their source field, so the marker has to be right.

I'll swap the lookup for AppSettings.findReviewIntegration on the same default Realm instance. I'll keep the two values and the start-then-finish order unchanged and update the comment. I still need to confirm that findReviewIntegration exists and returns null when nothing is configured. A test should check "review" with an integration present and "order" without one.